Extract groups made and saved in the extract editor are not picked up when a forecast's extract runs, at least off Windows. They should save under the project's shared extract folder on any platform, so the run extract dialog finds them and their records reach the forecast.

Today `ExtractEditor.saveAction` builds the save folder from the project directory with hard-coded backslashes. `NodeExchangeConfigurationData.save` then joins that string straight into `new File(path, name + ".xml")`. On a system where backslash is not a separator, the whole "shared\extract\" tail probably ends up as part of a single odd folder name. `ModelDataLocationUtil.getBaseConfiguration` has a fallback that reads a file listed under such a folder by its own name, which only hides the problem.

I'll have the editor build its save paths with forward slashes. In `save`, I'll wrap the incoming path in an `RmaFile` before creating the child file, so the folder string is probably put in local form. That needs a check. I prefer this to patching each caller, because the listing and tree saves pass strings from several places.

With paths written correctly, the fallback in `getBaseConfiguration` can be dropped, leaving only its `toLocal` form. `getParentFile().mkdirs()` still creates any missing folders.

A test should start from program launch and make two groups in the editor over a source .dss. It should save them and run the extract for a forecast. Then it should check that the extract window's records land in the forecast's .dss and that both groups appear in its extract log.